The maintenance screen and the activity hosting it do not share an event type. The Screen composable emits UiEvent, while MaintenanceActivity still handles its own MaintenanceScreenEvent. The composable also reads events through an unclear helper call. The maintenance screen should report its events as UiEvent, delivered only while the screen is started. The activity should react to them, so that NoEvent opens the main screen and clears the task.

Today Screen defaults its view model to ServiceStatusViewModel. A DisposableEffect ties that view model to the lifecycle owner. A LaunchedEffect, keyed on the view model, the owner and onEvent, gets its event stream from ch.j_2.h(viewModel.scope). That helper's purpose is unclear. The stream is then collected in the owner's lifecycleScope, and collection pauses below STARTED. I want the screen to use the message view model instead, whose scope is probably a channel of UiEvent, and to read it with receiveAsFlow() so the code says plainly what it does. I pick receiveAsFlow over consumeAsFlow because the effect restarts whenever its keys change. A consuming flow can be collected only once, and it would cancel the channel on the first restart. receiveAsFlow lets a new collector pick up where the old one left off, and each event still goes to exactly one collector. Events sent while the screen is stopped probably wait in the channel until collection resumes, depending on its capacity.

MaintenanceActivity has to switch its handler to UiEvent and match NoEvent as an object. The activity graph needs the maintenance entry point and the service status view model key, and MainActivity needs its service status checker wired in. The new R import is probably for string resources used elsewhere in the file. Tests should pin down three things: an event sent while STARTED reaches onEvent exactly once, an event sent while stopped arrives only after the screen starts again, and NoEvent starts MainActivity with the task cleared.